The go-live test builds the live broadcast settings screen straight from its class, with no intent, so the app's real entry point is never exercised. If the home screen's live button stops opening the settings screen, or opens it without the extras it needs, this test still passes. The test should reach the settings screen the way a user does: after logging in, wait for the live broadcasting button on the home screen, tap it, and drive the screen that tap actually launched. The rest of the go-live and stop flow stays as it is.

Right now GoLiveTest's setUp calls loggedIn only for its side effects and throws away what it returns. The test then builds LiveBroadcastSettingActivity with Robolectric and no intent. The screen is driven in isolation, so the path from MainActivity to the settings screen, including the "is_screen_recording" extra the launch carries, is never tested.

I'll keep the MainActivity that loggedIn returns in a field, main. In the test I'll wait with waitFor until rl_live_broadcasting is shown, click it, and build the settings activity from the intent the home screen actually started. To get that intent I'll use the started helper from EditBroadcastActivityTest, matching on the intent having "is_screen_recording", the same way the sibling setting tests now do. I could write a new Intent with that extra by hand, as LiveBroadcastSettingActivityTest used to do through GlobalData. That would only repeat my assumption about what the home screen sends, so it misses the point. Matching on the extra and not on the component class keeps the predicate the same as in the other tests. The waitFor matters because the home view probably fills in asynchronously after login, so clicking at once could hit a view that isn't visible yet.

The GlobalData import no longer serves any purpose, so I'll swap it for MainActivity and add the static import of started. The rest of the flow stays as it is: type the title, click the go-live menu item, go on to the preview, then publish and stop. The test should now fail if the live button is missing or hidden, or if tapping it doesn't launch an intent carrying "is_screen_recording".